Several UI tests find the ListView inside an open dialog by copying the same lookup expression each time: walk the dialog window's decor view and take the first ListView. ShiftNotesTest does this three times and CallAnalysisTest does it too. The duplication makes the tests noisy and easy to get wrong. I want one shared way to get a dialog's list, used everywhere, with no change to test behaviour.

Right now ShiftNotesTest repeats `App.views(dialog.getWindow().getDecorView(), ListView.class).get(0)` in three places: the links test, `longPress`, and `rows`. CallAnalysisTest's `rowText` has the same expression, calling `views` directly. Each copy walks the decor view for ListView instances and takes index 0. I'll move that into a single static helper in the `App` test utility class. It will sit next to the dialog helpers that are already there and take a Dialog. It also needs a `ListView` import. A helper that takes a Dialog reads better than a generic "first view of type" wrapper around `views`, because every caller is really asking for the list in a dialog.

Once it's in place, the call sites become one-liners. I'll also rename the local variables in ShiftNotesTest to `links` and `rows` so they don't share a name with the new `list` helper. The lookup stays the same, first ListView under the decor view. That means dialogs with more than one list behave exactly as before, and an empty result still throws from `get(0)`. No new test is needed. The existing link-click, long-press, and row-text assertions should keep passing unchanged, and that is what shows the refactor is faithful.